WeChat binding says "绑定成功" whenever a phone number is already in the login history, even when that number belongs to no account and the bind does not go through. The message should reflect whether the bind actually succeeded, so users are not misled.

The handler in WXEntryActivity picks its toast from CheckLogin.chechLogin. That check probably only looks at what is stored locally, not at what the server answered. So any stored phone, such as one for an account that doesn't exist, yields "绑定成功". The handler then calls finish() in every case. The login screen has the same flaw, and I'm giving it the same treatment.

I could pass the server's reply through the message and parse it in the handler. But PostHttp.WeChat_log already closes this page only when binding succeeds. So isFinishing() at the moment the handler runs is the real outcome signal, and that keeps the handler simple. For that to work, the activity probably has to be registered with ActivityUtil.addActivity in onCreate so the request code can close it; I still need to confirm how WeChat_log finds it. Because the handler still calls finish() on failure, the page closes either way.

In the WeChat test I'll first store an unknown phone. The test should pin down that this gives "绑定失败" and that the activity is still finishing. The existing bound-account and refused-auth cases stay as they are, so the total toast count becomes 4.